The "添加收藏" footer in the favorites list adapter is built with bare numbers: -1 for the layout width and height, and 17 for the text gravity, which needs a comment to explain it means centered. Readers have to know Android's internal constant values to follow the code. Replace these literals with the framework's named constants so the intent reads directly from the code. The footer must look and behave exactly as it does now.

In FavoriteListAdapter the footer view is set up with FrameLayout.LayoutParams(-1, itemHeight) for the footer itself and FrameLayout.LayoutParams(-1, -1) for the QBTextView placed inside it. The text view's gravity is set with setGravity(17), and a comment says 17 is Gravity.CENTER. The code works, but -1 and 17 are magic numbers. The comment is there only because the number alone says nothing.

The plain fix is to use the framework constants. FrameLayout.LayoutParams.MATCH_PARENT has the value -1, and Gravity.CENTER has the value 17, so the compiled behavior is the same. With the named constant in place the explanatory comment is no longer needed and can go. I could use the shorter ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. Writing FrameLayout.LayoutParams.MATCH_PARENT keeps it next to the FrameLayout.LayoutParams constructor it feeds and reads consistently. Gravity is not imported yet, so I need to add android.view.Gravity to the imports. The itemHeight argument and the other calls stay as they are: the background ids, the font size, the text color, single line, and the click listener. In particular, setBackgroundIds(0, 0, 0, j) still carries zeros, and their meaning needs a separate look.

Because the values match, there is no new edge case. A check only has to confirm that the footer still spans the full width at itemHeight, and that the "添加收藏" label still fills the footer and is centered both horizontally and vertically. Existing UI or screenshot coverage of the favorites list, if there is any, should pass unchanged.